AdCacheManager leans on a helper class with unreadable names for two everyday jobs: checking that required parameters are not null at the top of each load method, and comparing cache keys while searching the per-type ad lists. Its imports for the ad-load request type and the list utilities also point at package locations that differ from one file to the next. The ad helpers should all use one clear, standard way to do these checks and comparisons, and one agreed location for these shared types. That keeps the module readable and consistent, and keeps the cache lookups working as they do today.

Each public load path in AdCacheManager (native, the native variant with a common model listener, banner, interstitial, app open and reward) starts by passing every required argument to OooO0o0.Oooo0OO together with the argument's name. Then it walks the list for its ad type ("native", "interstitial", "app_open", "reward") and picks the first AdsCachedModel whose getKeyFrom() passes OooO0o0.OooOooO against the requested key. The names say nothing about what they do. From how they are used, the first is a null-parameter guard and the second is a null-tolerant equality test. Anyone reading the cache logic has to know that, and the comment above the first native lookup even spells out the unclear name.

The sibling helpers are moving to the same vocabulary. InterstitialAdHelper, NativeAdLoader and InterstitialAdCallback are switching to kotlin.jvm.internal.Intrinsics and to the kotlin function types. AdLoadRequest is settling in a single ads package. Today it is imported from callback here, from callbacks in one sibling and from request in another. ListUtils has the same problem: it comes from util here and from collection in NativeAdLoader, and both should now use collections. If AdCacheManager keeps the old imports, it ends up out of step with the classes it calls and that call it. I still need to check that the AdLoadRequest and ListUtils in their new packages expose the members this file uses.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not java.util.Objects.requireNonNull and Objects.equals. The rest of the ad code is standardising on Intrinsics, so one idiom across these files is worth more than avoiding a kotlin-internal class. The Kotlin stdlib is already on the classpath, because sibling files import kotlin.jvm types, so there is no new dependency. areEqual is null-safe on both sides. That matters here because getKeyFrom() may return null for some cached entries. Such an entry should simply fail to match, not throw. The null guards probably raise the same kind of exception with the parameter name in the message, so callers that pass null still fail early at the same point.

The lookup loops themselves stay as they are. The first matching entry wins, and a missing entry still leads to the existing create-and-add step. The second search after insertion still finds the freshly added model. The banner path keeps using BannerAdManager's per-key map. The app open path still checks only context, adID and the key, with no actName. I'm only changing the comment's wording to name areEqual, so it keeps describing the loop accurately.

Beyond this file, the sibling changes replace HISPj7KHQ7 with Function0 in some signatures. Any place where AdCacheManager passes or receives such a callback needs to agree with that. I'll look over the calls into InterstitialAdHelper and NativeAdLoader from here. After the switch there should be no reference to the OooO0o0 package left in this class.

Tests should cover several things. Each load method throws when given a null required argument, and the message names that argument. Given a cache list with an entry whose keyFrom is null followed by a matching one, the lookup skips the null entry and returns the match, without an exception. With two entries sharing a key, the first one is chosen. When the type's list is missing, it is created before the lookup and the new model is found on the second pass.